The checklist submit and the stay-date update in this file are private suspend functions, so the stats/booking screen action can only start them through the shared, index-driven coroutine task, which is hard to follow and keep correct. I want this file to offer launchable blocks for both, in the same shape as the guest-save and email-rewrite blocks, so screen actions can start either operation directly.

Today runChecklistSubmit and runDatePatch are private to this file. runDatePatch resets saving to false whether the update succeeds or fails with an API error. The screen action that starts them probably goes through the generic CoroutineTask dispatcher, which is being cut down to fewer cases. Neighbouring files are gaining small suspend (CoroutineScope) -> Unit classes that take the form states plus an unused trailing completion parameter. I'll follow that shape so the launch-block wrappers look and are called alike. Because there are two operations, I'll use one class with a private primary constructor holding a suspend block and two secondary constructors, one per operation. That keeps both helpers private and means no public top-level wrappers. The scope argument is ignored. Both constructors take eight parameters, but the leading types differ (MutableState versus JSONObject in second place), so overloads resolve cleanly.

Edge cases: the checklist constructor must read template, unit, bedroom and note when the block runs, not when it is built. So template.value!! and unit.value!! throw if either state has been cleared before launch, while bedroom may stay null. The argument order also has to be remapped: apiService (a NavHostController) goes first to runChecklistSubmit, and linkBedroom goes last. The calling action and any leftover dispatcher cases for these two still need a look. Tests should check that form state is read at invocation time and that saving is false again after a failed date patch.